The Kalma 2 quiz screen has several faults. The countdown progress bar never fills completely: over the 30-second timer it stops at 90% instead of reaching 100%. Tapping a second answer after one has already been chosen is treated as a fresh answer, so one question can be answered more than once. If the time-up sound fails, the time-up dialog never appears and the quiz stalls. Sound players are never freed, and the timer keeps running after the screen is closed. The bar should reach full, each question should accept one answer, time-up should always move the quiz on, and resources should be cleaned up.

The progress bar is driven from the CountDownTimer's tick. It computes the elapsed seconds t and multiplies by a precomputed `factor` of 100/numberOfSeconds. With numberOfSeconds at 30, integer division gives 3, so the bar tops out at 90. The existing field comment already says so. Declaring `factor` as a float would mean casting back for setProgress. The simpler fix is to do the multiplication before the division: t * 100 / numberOfSeconds. That reaches exactly 100 when t equals numberOfSeconds, stays exact for any duration, and lets me drop the `factor` field entirely. I should check that nothing else in the file reads `factor` before removing it.

The option click handler cancels the timer and evaluates the answer, but nothing stops a second tap. The next button appears to be enabled once an answer has been handled, so I can use nextBtn.isEnabled() as the "already answered" signal and break out early. I need to confirm that nextBtn is disabled again when each new question loads. If it isn't, every tap after the first question would be ignored. That is the key thing to verify and to test.

playTimeUp currently wraps the sound, the timeup dialog and the toast in a single try. If MediaPlayer.create returns null or start throws, the dialog never shows, and the user is left with no way forward because the timer has already finished. The dialog and toast should sit outside the try block. Only the sound is optional.

Each play method assigns a new MediaPlayer to the `mediaPlayer` field and never releases the old one. Native players leak on every answer. A small releasePlayer helper that releases and nulls the field, called before each create in playTimeUp, playError, playSuccess and showComplete, keeps at most one player alive. I'm choosing this over setOnCompletionListener release because that would leave the field pointing at a released player, and releasing explicitly on replacement is easier to reason about. The helper is null-safe, so the first call and calls after a failed create are fine. On onDestroy I cancel the timer and release the player before super.onDestroy, so a tick or onFinish can't fire against a dead activity and open a dialog.

Tests should pin down these behaviours. The bar should read 100 at the final tick and 50 at 15 seconds elapsed. A second option tap on the same question should not change the score or play a second sound. Answers should still work on the following question. A time-up should show the dialog even when the player fails to start. Destroying the activity mid-countdown should produce no further callbacks.